The member "save money" screens call an unclear method, `J`, on the click observables from `ViewClicks.clicks(...)` to attach their tap handlers. This is opaque to anyone reading the code, and it probably does not line up with the reactive library's public API. Taps on the cumulative and current savings tabs, the rule link, and the "apply return price difference" row must keep working exactly as they do now. The listeners should be attached through the library's normal subscription call, so the code is readable and builds cleanly. The same fix is needed across the related member adapters.

In this fragment, every clickable element gets its handler through `ViewClicks.clicks(view).J(...)`. That covers `layoutCumulativeSave` and `layoutCurrentSave`, which route to `onCumulativeTabClick` and `onCurrentTabClick`. It covers `tvRule`, which opens either the current or the cumulative rule for the loaded chart. It also covers `layoutApplyReturnPriceDifference`, which builds an `ActivityRouter` with the chart's `sumDiscounts`, `moneySum` and `difference` extras. The trouble is the name `J`. It is unclear what it refers to, and it is probably not a method the observable type really exposes under that name. I want the standard `subscribe` here, since that is what these call sites mean: "on each click, run this consumer."

I am keeping the fix to a straight rename at each call site. The lambdas and method references stay as they are, and so does the order of the calls. Wrapping the clicks in a new helper or moving to plain `setOnClickListener` would also work, but that would change throttling or whatever other behaviour `ViewClicks.clicks` layers on top. It would also widen the change for no gain. The return value of `subscribe` is discarded, just as the old call's result was, so lifecycle handling is no different from today.

The same pattern shows up in `MemberSaveMoneyFragment`, `MemberVipSaveMoneyAdapter` (through `ViewClicks.a`), `MemberRightsDetailAdapter` and `MemberBannerAdapter`. Those all need the same rename so nothing still calls `J`, and I should search the rest of the project for stragglers. For verification, the build has to compile. Then a check that tapping each tab switches the view. The rule link should open the rule for whichever chart was loaded last. The return-difference row should launch with the three extras carrying the chart's values.